App-level tests cannot keep an episode on screen long enough to check it. On this test host a started episode plays through far faster than real time, and a movie page moves on to the next episode. Tests need a way to keep the on-screen players paused, as a user pausing them would.

AppTest can already reach the live players through players(), which reads each Player back out of its listener by reflection. Nothing stops those players from running, though. Under Robolectric, playback goes far faster than real time, so an episode finishes and the page may advance before a test can open the cast sheet or check which episode is loaded. The new cast test has to wait until a given episode is on the phone and then stay on it while it casts and controls the TV.

Calling pause() once is not enough, because the app may restart playback itself, for example when the next episode loads. So I pause the player and also attach a Player.Listener that pauses it again whenever playWhenReady turns true. Players can appear later, so tests should call this inside their waits, not once at the start. A held set makes sure each player gets only one listener even when the hold is applied many times. The cast test's phoneHolds waits until the expected episode's URI path is loaded, holding the players paused while it waits.